The subject resource picker has no pull-to-refresh. The note-resource listeners, including the swipe refresh listener, are bound to the note resource activity, so the picker cannot reuse them. The picker should reload its documents from the first page when the user pulls down.

Today NoteResourceRefreshListener2 holds a NoteResourceActivity. On refresh it sets the activity's page to 0, then asks NoteResourceActivity.getPresenter for a presenter and calls refresh on it only when that presenter is non-null. The subject picker owns the swipe layout the user pulls, but this listener cannot be handed a SubjectResourceActivity. So I retarget the listener and its sibling listeners (load-more, load callback, back, empty click, the FolderCallback refresh listener) at SubjectResourceActivity. I could write a new subject-specific listener instead, but moving the existing ones keeps the page-reset and null-presenter guard as they are.

Nothing changes in how this listener behaves. It still resets page to 0 before delegating. The activity then needs a static getPresenter, which can return the activity itself, plus a refresh method. That refresh probably resets page to 1 itself and stops the spinner, so the 0 set here is overwritten. A test should check that a pull-down clears the loaded resources and requests the first page again.